The ad controller interface in the VAST ad-rendering package is called `s_2`. The name says nothing about its role: it is the contract whose `d`, `h(AdControllerEvent)`, `b` and `j` methods are driven by the function-reference dispatchers. Anyone reading the dispatch branches or the `A_2` interface has to look up what `s_2` means. Please give the interface a descriptive name that matches its purpose and `AdControllerEvent`. Update every place that depends on it, including casts, the supertype of `A_2` and comments. Runtime behaviour must not change.

Today several branches of `AdaptedFunctionReference.invoke`'s dispatch cast `this.receiver` to `s_2`. Case 10 calls `d()` and then `h(AdControllerEvent.f)`. Case 20 calls `b()`. Cases 18 and the final `else` first cast the receiver to `A_2` and then to `s_2`. Case 18 calls `b()`, and the `else` branch repeats the steps of case 10. `BoundFunctionAdapter`'s fallback branch also casts its receiver to `s_2` and calls `j(event)` with an `AdButtonPress`. Its comment names `s_2` too. The need here is not a bug. The interface name is opaque, while its event type is already called `AdControllerEvent`, so `AdController` is the natural name. I am renaming the interface, moving its file to match, and changing `A_2` to extend `AdController`.

I considered keeping `s_2` as a typealias so existing references keep compiling. I am rejecting that because it leaves the unclear name alive, and call sites would drift between the two spellings. Renaming every reference outright is cleaner, and a missed reference in code will fail to compile.

The casts must keep their exact shape. In case 18 and the `else` branch, the cast to `A_2` is what makes a receiver of another type throw, as the comment in the `else` branch says. The following cast to the renamed interface is only an upcast, because `A_2` extends it. Collapsing the two casts into one would loosen that check, so I leave both. Case 10 keeps calling `d()` before `h`, as its comment describes. In `BoundFunctionAdapter`, id 21 and every unlisted id, negative ones included, still land in the fallback branch and cast to the interface. Only the name in that cast and in its comment changes.

Beyond these files, I still need to check other references to `s_2`. Keep rules, comments, and any reflection or string-based lookups by class name would not be caught by the compiler. Tests should pin down that dispatch is unchanged. Case 10 on an `AdController` should call `d` and then `h` with `AdControllerEvent.f`. Cases 18 and 20 should call `b`. The `else` branch should throw for a receiver that is not an `A_2`. The `BoundFunctionAdapter` fallback should forward the `AdButtonPress` to `j` and return `VoidResult.INSTANCE`.